Several admin and player commands misbehave. `/ban` and `/kick` only act when given exactly five arguments, and the reason is glued together without spaces from a fixed subset of words. Running a player-only command such as `/sp` from the console crashes, because the sender is assumed to be a player, and the console cannot kick or ban anyone. In the trade menu, clicks in the player's own inventory are treated as trades. Opening one secret case from a stack removes the whole stack. Admins need readable reasons, and players should not lose items they did not mean to spend.

Today `onCommand` starts with an unconditional `(Player) s` cast, so any command from the console fails right there, including `/kick` and `/ban`, which only need a sender name. I'll make `p` null when the sender is not a player. Non-players may then run only `cleardrop`, `ban` and `kick`. For anything else they get the red "Эту команду может выполнить только игрок!" message and the method returns true. An allow-list is the right shape because those three commands never touch `p`. Every other branch dereferences it, so guarding each branch separately would be easy to get wrong.

The ban branch requires `args.length == 5`. It then overwrites `args[4]` with `args[1] + args[2] + args[3]`, dropping the fourth word and every space. Kick does the same with `args[3] = args[1] + args[2]`. Both explain the odd "abc" and "spamflood" reasons the tests used to assert. I'll accept any length of at least two, meaning a target plus at least one reason word. The reason becomes everything from `args[1]` onward, joined with single spaces into a local `reason`, instead of reusing the args array as scratch space. The online-player check stays as it is, so `/ban Nobody a` still does nothing. The admin name keeps coming from `s.getName()`, so a console kick reads "CONSOLE" in the message.

The trade handler keys only on the view title "Торговля". A click anywhere in that view, including the player's own inventory slots, goes through the trade logic. I'll also require that the clicked inventory is not the player's own. The tests need the click event to be built from a slot number rather than an item, so that the clicked inventory can be told apart. That is a test-harness change I still need to make.

Using a secret case apparently clears every case the player holds, not just one. The old test could not catch this because it gave only one case. I'll check how the use handler removes the case and make it take one from the held stack. I'm also raising `onBreak` from LOWEST to HIGHEST priority. With `ignoreCancelled = true`, running after the lower priorities means the ore replacement only happens if no earlier listener cancelled the break.

There are some edge cases to handle. `/ban Bob` with no reason must still do nothing. A console sender using `/sp` must get the message, not an exception, and Bob's pickaxe result must be unaffected. Reasons with many words must keep their order and spacing. The `args[1] != null` check in ban is redundant once the length check passes, but it is harmless.

The tests should pin down the following:
- `/ban` requires a reason but not exactly five words.
- The stored ban ends with "Причина блокировки: a b c", and the player is gone after rejoining.
- A console `/kick` produces "CONSOLE\nВаш аккаунт: Bob\nПричина блокировки: spam flood".
- After all the trades, a click on slot 31 leaves 64 cobblestone in place, and the too-poor click is still cancelled.
- With two cases, using one leaves eight items total: the seven rewards plus the remaining case.